The web game shell has no channel integration. Nothing sets sdk.third, so the YD SDK is never initialised, and players cannot log in, pay, or exit through the YD account flow. The main activity should bring the YD channel up at startup and tell it when the app pauses and resumes.

Right now MainActivity.onCreate sets up the fragment container and registers the game controller's lifecycle callbacks. It then calls proxy().onMainActivityCreate only when sdk.third.proxy is non-null, and nothing ever assigns that proxy. So the login, enter-link, exit and role-report paths in RaldenorSDK have no channel behind them. The new YDThirdProxy adapter does the YD work, but something still has to install it. I set it on sdk.third right after the lifecycle registration and before the proxy() check. That way the existing onMainActivityCreate call reaches it, and RaldenorSDK.exit routes through methodInvoke("exit").

YDAccount also wants the activity's onPause and onResume. So I override both, call super first, and then forward this to YDAccount.getInstance(). I keep these in MainActivity rather than relying on the registered lifecycle callbacks, so the SDK sees the host activity directly.

A Robolectric test should start the host and check that getEnterLink is empty before login. It should then go through the login-cancel path: the login button and background are visible again, and clicking the button starts the YD login.